The group-editing accessibility actions for a cluster heading are built by a free function that takes the controller as an argument. Leftover imports for drag-after-long-press and haptic feedback also remain. The call should read as the controller's own capability, with dead imports gone, so the file stays tidy and compiles without unused-import warnings.

Right now the semantics block on the Cluster heading marks it as a heading and calls editGroupActions(controller, name). If that returns a non-empty list, it assigns the list to customActions. I'm changing the call to controller.editGroupActions(name). That lets the action builder hang off the controller type, which it depends on anyway. The declaration probably needs to become an extension function on the controller's type. I still need to check where it lives and whether any other callers use the two-argument form.

Nothing in this file seems to use detectDragGesturesAfterLongPress or HapticFeedbackType any more, so I'm dropping those imports. A related file is also losing its detectTapGestures import. The heading semantics should behave exactly as before: customActions gets set only when the list is non-empty, and nothing is set otherwise. A test should check that a cluster heading still exposes heading semantics and the same custom actions for a named group, and that it exposes no custom actions when the controller returns none.